The group class playlist events pass their mode around as bare integers. Codes 0 through 5 mean init, stop, soft stop, play, reset and error, and timer statuses have the same problem. Senders such as the pusher manager and the playlist job, and receivers such as the screensaver and the group class activities, each hard-code these numbers. This makes the code hard to read and easy to get wrong. Each mode should have a named meaning, and sender and receiver should visibly agree on it, with no change in behaviour.

In GroupPlaylistsPusherManager the stop path posts a GroupClassPlaylistEvent with 1 for a real stop and 2 otherwise. The reset path posts 4, and the all-ready sync posts 3, with getReadyLeftTime set to the wait time. Receivers switch on the same literals. The screensaver treats 0 as init, 3 as play and 4 as reset, and lets 1 fall through into 2. GroupClassActivityNew ends the class on 1 or 2, resets on 4, and returns early on 5. Nothing ties these numbers together except comments, so a typo on either side would pass the compiler. I would give the event class named constants (MODE_INIT, MODE_STOP, MODE_SOFT_STOP, MODE_PLAY, MODE_RESET, MODE_ERROR) and use them everywhere.

I'm keeping the mode as an int with constants rather than turning it into an enum. The switch statements, the modeToStr helper and the constructors all take ints, so constants change nothing at runtime and keep the edit mechanical. The values must stay exactly the same. The MODE_STOP fall-through in the screensaver has to keep working. The same cleanup applies to timer statuses (WORK, REST, BREAK, INTRO) and to the 3000 ms intro period in TimerBase, so I'll change those call sites too. A test should check that each constant equals its old literal and that a stop still runs the soft-stop path.